The customer data-access class is hard to use correctly from its current documentation. Callers cannot tell which datasource each operation needs, which role each operation checks, or how failures reach them. They also cannot tell which inputs cause unwrapped NullPointerExceptions, what a lookup returns for an unknown id, or why a nonexistent customer counts as deletable. I want these behaviours stated in the class's own comments so maintainers and callers stop learning them by surprise. The documentation should describe the code as it behaves today and should not change any behaviour.

The class takes two datasources through setReadOnlyDS and setReadWriteDS. The class comment says only that it is backed by "a datasource" set by those methods. That hides the split: reads go through the read-only source and writes through the read-write one, so a caller who sets only one of them fails on the methods that need the other. Each public method also starts with a role check. findAllCustomers accepts only a non-null credentials object that has "worker", and addCustomer requires "manager". Role refusals and wrapped SQLExceptions are both thrown as IllegalArgumentException. I want the class comment to say all three things up front, so nobody has to read every method body to learn the contract.

Inside the methods, several behaviours surprise people, and the existing comments only half explain them. In findAllCustomers, null credentials are refused exactly like a missing role, and that is worth one line. findById reads only the first matching row and returns null rather than throwing when nothing matches. addCustomer calls customer.getLocation().getCity() and the matching phone accessors with no null check. A customer with no location or phone therefore throws a NullPointerException that the method does not wrap. That is an exception to the "everything is IllegalArgumentException" rule, so the class comment must not claim it covers every input problem without that caveat nearby.

The deletability check runs a COUNT(*), which always returns one row. The result is true only when the count is zero. The count comes from Orders rows that reference the customer, so I'll confirm that against the SQL constant. That means an id with no customer at all also reports deletable, which is easy to misread as "the customer exists and has no orders". The helper that builds a Customer from a ResultSet trims the name, city and country columns directly, so a NULL in any of them raises a NullPointerException. Its Javadoc should say so next to the existing note that the caller closes the ResultSet.

I'm keeping this to comments rather than adding null guards or wrapping the NullPointerExceptions. Changing the exception types would change what existing callers see, and the goal here is to describe today's contract accurately. For the finally block, I'll add a note that DbUtils.closeQuietly skips nulls. That is why the cleanup stays correct when the connection or statement was never created, and it explains the block better than the existing note about close order alone.

Since nothing executable changes, the existing tests should pass untouched. The comments do assert behaviour, though, and tests can pin that down. Null credentials and a worker-only credential passed to addCustomer should both give IllegalArgumentException. findById with an unknown id should return null. The deletability check should return true for an id with no customer. addCustomer with a null location should throw NullPointerException. If any of these ever change, the comment and the test should fail together.